Model classes such as ProductVariantItem mark their JSON keys with an annotation imported from `n5.b`, a package whose meaning is unclear. We want these models to declare their keys with Gson's standard annotation. Then JSON like "qty" or "additional_charges" reliably maps onto the right fields, and the code reads clearly to anyone who knows Gson.

Every field in ProductVariantItem carries `@b("...")` from `n5.b`, and the keys don't always match the field names. "qty" feeds availableQty, and "is_qty_manage" feeds isQtyManage. Deserialization depends entirely on the annotation being honoured. I could drop the annotation and rely on a field naming policy, but names like availableQty and the spelling "restaurent_menu" in VendorDetail rule that out. Keeping `n5.b` leaves an opaque dependency. Switching to `com.google.gson.annotations.SerializedName` with the exact same key strings keeps the JSON contract unchanged.

Only annotations and the import change. The Parcel constructor and writeToParcel field order stays untouched. ProductVariantItem arrives through ProductItem's "variants" list, so ProductItem, CartProductItem and VendorDetail get the same swap. The remaining models still need a look, and so does whether Gson is a direct build dependency. A test should parse snake_case JSON, check qty, is_qty_manage and old_price, then round-trip through a Parcel.